ActivityDialogHelper is imported from many different packages across the app (app.helpers, dialogs, events, layout, support and others), and its helper methods have unclear names. We want one canonical helper location with clearer method names, so every caller, including TableInterpolator, builds against it.

TableInterpolator takes its helper from app.helpers.ActivityDialogHelper. In getInterpolation it locates the sample index and deltaX, then calls lerp with the next sample, the current sample, deltaX and the current sample again. Other classes get a class of the same name from dialogs, events, layout, support, views and app.dialog. Because that many packages each hold an ActivityDialogHelper, which copy a caller reaches is an accident of its imports. I am settling on helpers.ActivityDialogHelper as the single home and giving the methods more descriptive names. Here lerp becomes interpolate.

For this file I only change the import and the method name, and I leave the arguments and their order as they are. The interpolation math has to stay exactly the same. I still need to check that helpers.ActivityDialogHelper.interpolate has the same signature and argument semantics that lerp had, and that no caller still refers to lerp. A test should confirm that getInterpolation returns the same values as before at 0, 1 and points between samples.